The settings bottom sheet no longer matches how the initial-sync and background-sync state is now read from `SinglePropertyLoadApi` and `WorkOrderBackgroundSync`, so the screen probably fails to build. It should build against those classes again. Behaviour must not change: manual sync is allowed only when the fragment is attached, the device is online, no initial sync is running and background sync is not running.

The bottom sheet checks sync state in two places. One is the expression that decides whether manual sync is enabled through `disableManualSyncOnBackgroundParsing`. The other is the `tvSyncDevice` click listener, which only dismisses the sheet and starts a sync when there is a connection and no initial sync is running. Both read `SinglePropertyLoadApi.isInitialSyncLoadingInProgress` as a property. The first also calls `WorkOrderBackgroundSync.getBackgroundSyncStatus()`. My understanding is that `isInitialSyncLoadingInProgress` is now a function and the status is now a `backgroundSyncStatus` property. If so, neither form here resolves any more. I still need to confirm both declarations before editing.

I'll update the call sites in this file rather than add compatibility accessors to those classes. That keeps one way of reading the state, and the fix is only syntax at the call site. Both `isInitialSyncLoadingInProgress` uses must change, not just one. The boolean logic stays the same: the `activity != null` guard, the `context ?: return` early exit, the internet check, and the comparison against `BackgroundSyncStatus.RUNNING`. Any test should at least build this fragment. Ideally it also confirms that manual sync stays disabled while initial sync is in progress or background sync is `RUNNING`, and that tapping sync while offline or during initial sync does not dismiss the sheet.